The features table adapter no longer compiles against the current ExpandableTableLayout API and Kotlin standard library. It still builds the table layout the old way and uses the deprecated lowercase conversion. It needs to build again without changing how features and their bold options render.

In getView I build an ExpandableTableLayout from the parent's context. I hand it a SimpleTableRowAdapter through a setter call. Then I fill child rows of ExpandableTableLayout.RowData from each feature. ExpandableTableLayout now looks to be generic over its row type, and it exposes its adapter as a property, so both spots need updating. I give the type argument RowData to match the childData list, and I assign the adapter property directly instead of calling setAdapter. The option-label match uses toLowerCase(Locale.ROOT), which is deprecated. lowercase(Locale.ROOT) behaves the same, so matching stays case-insensitive and locale-independent.

The neighbouring adapters are being reworked in the same pass, so the other ItemAdapter users probably need a look too. A test should pin down the rendered output. Labels like "BOLD" must still match the "bold" branch. Only a value of exactly "1" may switch on the medium font. A later option must still override an earlier one, and unknown labels must still be ignored.